The long-rent payment dialog doesn't build. Both the WeChat Pay and Alipay paths serialize the payment bean through a Gson accessor that the shared JSON helper no longer exposes. Both payment paths need to compile again and keep passing the same JSON to their pay SDK calls.

In LongRentPayDialog, the WeChat branch serializes its bean with GsonUtil.getInstance().toJson(bean) before calling WXPay.pay. The Alipay branch does the same before AliPay().pay. GsonUtil is probably being consolidated around getGson() elsewhere, with getInstance() going away, so these two call sites break. The simplest fix is to switch both to GsonUtil.getGson().toJson(bean). I won't write a local Gson here, because a private instance could drift from whatever configuration the shared one carries and change the JSON the pay SDKs receive.

Other callers of the old accessor probably need the same update, so I'll search the project for getInstance() on GsonUtil. The related order-list rename (LongRentOrderDetailActivity, getLongOrderList) touches other files and doesn't affect this dialog. A useful test checks that both pay branches still produce identical JSON for the same bean, and that the success toast "支付成功" still fires from onPaySuccess.